The upload failure handler in UploadCallback names its two exception parameters e1 and e2. Readers cannot tell which is the client-side error and which is the service error without checking the interface signature. They want descriptive names so the failure paths are clear at a glance.

onFailure in UploadCallback receives a ClientException and a ServiceException, currently named e1 and e2. It builds a failure UGCMultiFileEntity with errorCode -1 and sets lastProgress.element to 100. For a client error it prints the stack trace and reports to uploader.view. For a service error it also reports, then reads errorCode, requestId, hostId and rawMessage but does nothing with them. The names make it easy to mix up the two branches. I am renaming them clientException and serviceException, which matches the types and the existing comments about 请求异常 and 服务异常.

This is purely a rename. Kotlin overrides may rename parameters, though the compiler may warn if named-argument callers exist. The callback is probably invoked positionally by the OSS SDK, which still needs a quick check. Behaviour must stay the same: both branches still fire if both are non-null, and the progress lock still applies. A test only needs to confirm that onMultiFileUploaded is called for each exception type, as before.